Repository and mapper code hands background work to the executor provider through many differently named accessors, such as executor(), get(), backgroundExecutor(), disk(), diskExecutor and ioExecutor. Callers should all use a single accessor so it is clear where persistence work runs and the provider stays easy to reason about.

In RoutineLambda22, when a response carries new triggers, device trigger creation runs as AuthLambda5 through repository.executorProvider.executor(). It reports into triggerLiveData, which RoutineLambda36 then switch-maps for feature-type triggers. Other classes reach what is probably the same background pool through several other accessor names. The work they queue is mostly local database writes, deletes and saves, so this is disk I/O. The inconsistent names make it hard to tell whether these are really the same executor.

I am moving every call site to diskIO() and not keeping one of the existing names, because diskIO says what the work is. Each call here only swaps the accessor. The runnable, its arguments, the switchMap wiring and the async-versus-posted behaviour all stay the same. I still need to check that the provider exposes diskIO() and whether the old accessors can go once every caller, including files I haven't touched yet, has been converted. A test should check that AuthLambda5 still runs off the main thread and that triggerLiveData still drives RoutineLambda36.